Calling stopThread on the SPP connection thread while a connection attempt is in progress can stall the caller instead of returning promptly. A stop request should close whichever socket the worker currently holds and return right away, so the in-progress connection is abandoned.

stopThread already reads this.socket once into a local and closes that same socket if it is non-null. But the method is synchronized on the thread object, so a caller has to take that monitor first. If the worker, or anything else, holds that monitor across a blocking step, the stop request waits behind the very operation it is meant to break. I still need to check where else the instance is used as a lock. The lock is also the only thing that gives stopThread a fresh view of socket. Without it, the field written on the worker thread might not be visible to the caller.

So I drop synchronized and mark socket volatile. The single read still checks and closes the same object, and visibility comes from the field itself rather than the monitor. I should still check that every assignment to socket happens in a place where this read stays meaningful. A test should have stopThread called from another thread while run is blocked connecting. It should check that the call returns promptly, that the socket gets closed, and that calling it when socket is still null does nothing.